The VS recipe-app test suite has no coverage for two user flows: searching for recipes and the first-launch tag picker. Search should match a typed keyword regardless of case, and tapping a suggested keyword should fill the search box and show that keyword's results. On first opening, the user picks food tags, and the home screen's recommendations should then follow those tags instead of the default set. These flows can break without any test failing. Add tests that exercise both flows end to end from the home screen, through the activities the home screen launches.

The test class already has helpers for opening the home screen from a device state (open), locating fragments, clicking views, awaiting conditions, idling the main looper, reading text from RecyclerView rows, and starting an activity from an Intent (start). What it lacks is a way to follow an activity that the home screen launches by itself or in response to a click. Robolectric records started intents in a queue, and the home screen probably starts more than one activity. For example, the tag picker likely appears on first opening next to anything a click triggers. So I cannot simply take the first intent.

I'll add a small helper, started(from, type). It drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name equals the requested type, then hands that intent to the existing start helper. If the queue runs out it fails with an AssertionError that names the missing screen. Matching by class name rather than by order keeps the tests stable if another screen gets launched first. One edge case is that draining consumes the intents it skips. That is fine here because each test follows only one launched screen, but it is worth remembering if a test later needs two.

For search, I open the home screen with the same standby state the other tests use, click main_search in VsHomeLeftFragment, and follow into VsSearchActivity. The keyword list in recycle1 loads asynchronously, so I await two items before acting. Typing "ROLL" into the search EditText and firing IME_ACTION_SEARCH through onEditorAction mimics the keyboard's search key. The results list should then hold exactly one row, "Spring rolls", which pins down case-insensitive matching. Next I click the second keyword row and idle. The box should read "fries" and the first result should be "French fries". That checks both that the keyword fills the box and that the search reruns. The row texts are read from item_describe in the results.

For tags, I open the home screen and await four rows in the left fragment's recycle list. The second row's nested recycle holds the recommendations, and it should start with four items, the untagged default. I then follow into VsTagFirstActivity. In recycle3 I click item_text on the second food row to choose a tag, and confirm with tag_right_bt. I await isFinishing on that activity, then await the nested recommendation list shrinking to one item. Its first entry should be "Roasted broccoli", which shows the recommendations follow the chosen tag.

Most of the waiting uses await instead of a single idle, because the data arrives through background work. The only exception is the keyword click, where the rerun appears to be synchronous enough for idle. If that turns out flaky, it should become an await too. The tests need imports for EditorInfo, EditText, VsSearchActivity and VsTagFirstActivity. No production code changes. The fixture data behind these expectations (the two keywords with "fries" second, "Roasted broccoli" under the chosen tag) still needs a look to confirm it matches.